The loop that walks operation collections uses a variable named `object` for each popped element. The name says nothing about its role and reads like a reference to `java.lang.Object`. It should carry a clearer name, with no change in behaviour, to match nearby traversal code that is getting the same cleanup.

The loop pushes `operationCollection` onto a stack and pops elements until the stack is empty. It reads `getObjectType()` on each one. For type 1 it casts to `MetaOperationCollection` and pushes the children. For type 0 it casts to `MetaOperation` and reads the action content. The popped variable is called `object`, which is vague and is easy to confuse with `Object`. The same habit shows up in `processOperation` in `Update`, where I'm renaming the parameter to `operation`, and in the `dealEntry` methods, where the loop variable becomes `child`.

Here the value is a node taken from a traversal stack, so I'll call it `node`. I'll rename it in all three places it is used: the `getObjectType()` call and both casts. This is a local rename only. The pop order, the type checks and the existing comment about reverse-order processing stay exactly as they are. No behaviour changes, so existing tests should still pass and nothing new needs to be pinned down. I'll still check that nothing else in scope is already named `node`.